Attaching a click handler to a list cell goes through a method named only `a`, and listeners implement a method also named `a`. That is unreadable and easy to misuse. Cell click wiring should use descriptive, self-explaining names everywhere a cell listener is set or implemented.

In this activity each `FuturesListDealCell` gets its click handler through `cell.a(...)`, passing a `SimpleCell.OnCellClickListener2` lambda that opens `StockQuotationRankTableActivity` for the tapped futures item. The name `a` says nothing about what the call does. Other callers that implement the listener as an object also override a method called `a`, so both the registration and the callback are unclear. The fix is to rename them on `SimpleCell` to `setOnCellClickListener2` and `onCellClicked`.

A rename of the base method breaks every caller, so all call sites have to move together. Those include the rank, order, search, dividend and withdraw screens, and probably others I still need to grep for, in both Kotlin and Java. Here the listener is a SAM lambda, so only the setter call changes and the lambda body stays as is. Anonymous-object implementations elsewhere also need their override renamed. The compiler is the main check. Beyond that, a smoke test should confirm that tapping a futures row still opens the rank table with the row's stockCode and name.